Setter parameters across the model classes use inconsistent names such as data, in, t, var, c and __settings. In this class, setCloudId, setMonitoringPolicyId and setFlag take a parameter called data. All setter parameters should be named uniformly so the models read consistently and are easier to maintain.

In this class, setCloudId, setMonitoringPolicyId and setFlag each take a parameter named data. Each one captures the old field value, assigns the new one and calls firePropertyChange with the property name. The name data tells a reader nothing. Sibling model classes use their own arbitrary names for the same role, so the convention differs file to file. I am settling on value everywhere, since it matches the usual setter idiom and is already the sweep's choice in the sibling classes. Renaming a parameter does not change the method signature, so callers, serialization and property listeners are unaffected.

The edit stays strictly local: each method body uses the new name, and behaviour stays identical. setMonitoringPolicyId still stores the caller's list without copying, as its Javadoc says. If any Javadoc @param tag refers to data, it needs updating too. No new test is really required. Existing tests checking that each setter fires the right old and new values should still pass unchanged.